The sort-order popup names its public list of sort labels and its selected-index field with misleading names. The array reads like a list of data beans, and the field reads like a data object when it is really a position. The activities that read these labels are therefore hard to follow. Both should be renamed to say what they hold, with no change in behaviour.

PopPaixuChoose keeps a public static String array, mListBean, holding the three sort labels ("智能排序", "离我最近", "好评优先"). It also keeps an int, currentData, passed in through the constructor. The adapter uses the array for getCount and getItem. In getView it compares currentData with position to mark the selected row. So the field is an index, not data, and the array holds plain strings, not beans. The confusion matters more because WashActivity already has its own ShopListData field called currentData. I'll rename the array to sortNames and the field, plus the constructor parameter, to currentPosition. I'm doing a straight rename rather than moving the labels into a string resource or an enum. That keeps the static String[] shape that callers index into directly.

Because the array is public static, every outside reference has to move with it. PanicbuyActivity and WashActivity index it with paixu to set filter_text_distance. WashActivity's doc comment on paixu names the array too. Any other usages still need a search. The null check in getCount and the selection comparison keep the same logic. Checking that the project builds and that the labels and the highlighted row look the same is enough.